The conversation tab test checks the chat title and the right-icon menu, but nothing checks that the search box in the conversation list shows the chat search hint. If that hint goes missing or gets the wrong text, no test catches it. Add that coverage.

The test already checks the toolbar. It looks up views with the chat_tab_title text and expects exactly one. It then cycles through QRCodeActivity, ContactSelectRootActivity and ConferenceCalendarActivity by clicking the parent of iv_right_icon. Nothing looks inside the fragment content. The search field's hint is user-visible text, and it can drift through a layout or resource change without any test failing.

I'll get the conversation fragment by its tag "main_tab_1" from the activity's support fragment manager and take its view. From that view I'll find edt_text, cast it to TextView and compare its hint with the chat_search string. The hint is a CharSequence and may be null, so I'll wrap it in String.valueOf. A null hint then fails as "null" instead of throwing. I'll put the check right after the title assertion, before the loop starts other activities, so the fragment is still attached and its view is not null.